The password-change settings test reaches the "Change password" row by digging through the view hierarchy for a ListView and jumping it to the last row. That ties the test to the options screen being a ListView and skips real user scrolling. The test should scroll the screen like a user would, through the shared test console, and fail clearly if it cannot.

Right now PasswordUpdateSettingsTest opens Settings, waits for "Options", then calls a private helper, list, that walks the ViewGroup tree from Host.top() to find the first ListView. It calls setSelection on that list with getCount() - 1. If the options screen ever stops being a ListView, or gets nested differently, the helper returns null and the test dies with a NullPointerException instead of a clear failure. It also drags android.view and android.widget imports into a test that otherwise only talks to the console Host.

I'd rather give Host a scroll operation that moves the topmost scrollable content forward and reports whether anything moved. The test then asserts that result with a clear message and keeps the existing await for "Change password". The await matters because a single scroll might not land exactly on the row. Host.scroll has to be written in the console code. Which scrollable views it handles and what the boolean means at the end of the list still need a look. The private list helper and the Android imports can then go.